Method calls sent from Dart over the ad channels never get an answer. On the Pangle banner, every call hangs forever. Each call should finish. Known methods should complete successfully, and unknown names should fail clearly as not implemented, so Dart callers can await them and can tell when they misspelled a method.

Right now PangleBannerAd registers itself as the handler on methodChannel, but its onMethodCall body is empty. Any call from Dart is accepted and then left with its Result never completed, so an awaiting Future never resolves. The reward and splash ads have the same gap. They dispatch onlyLoadAd, onlyShowAd and loadAndShowAd, but they never answer result, and they silently drop unknown names. The banner exposes no methods at all, so the correct reply for it is result.notImplemented() for every call. I could have removed the handler instead of leaving it empty. Then the Flutter side would probably answer notImplemented on its own, but it is clearer to keep the explicit handler and say what it does.

The other handlers get a trailing else that replies notImplemented and returns early, plus result.success(null) after dispatch. That keeps each result answered exactly once. The constructor comment has to change too, because it currently says calls are ignored.

Tests should assert that an unknown method yields "notImplemented" and that a known one yields "success", including any call made to the banner.